The test Javadoc comments in PaymentsTest carry bare labels, "J1:" through "J5:", in front of the sentence that says what each test covers. The same happens in SchemesComplaintsTest with "J6:" through "J9:". Nothing in the test code explains these labels, so a reader who does not know the numbering cannot tell what they mean. I want each of these comments to be only the plain sentence describing the scenario, starting with a capital letter. The tests should stay readable on their own, and the comments should stop pointing at something outside the code.

Each payment scenario test in PaymentsTest has a one-line Javadoc: cashPaymentIsSentOrStoredOffline, chequeAndNeftPaymentsAreSentForTheirDealers, myDealersStatementAndPaymentHistory, areaManagerOpensTeamMembersDealerHistory, areaManagerVerifiesNewPayment and todaysFieldAssistantPayments. Every one of these begins with a "J" number, then a colon, then the description. The numbering runs on in SchemesComplaintsTest from J6 to J9, so it is probably a list of user journeys kept somewhere else. The test method names and bodies never use the labels, and the tests do not depend on them. To a reader they are just unexplained noise. Two tests share one label (both cash and cheque/NEFT are J1), which makes it even less clear what a label is supposed to name.

One option is to keep the labels and add a note explaining the numbering. That would tie the comments to a document that has to be kept in step with them. The method names already say what each scenario is, so I will drop the prefixes. Each description will then read as a full sentence starting with a capital letter ("A cash payment…", "My dealers…", "The area manager…"). I will keep the wording of the descriptions exactly as it is, because it is accurate. I am doing the same in SchemesComplaintsTest so the two files stay consistent. I will also check the rest of the test sources for any leftover "J" references so none are left dangling.

Only comments change. No assertions, helpers such as storeUser or paymentScreen, or test names are touched, so test behaviour stays the same. There is nothing new for a test to pin down. The check is that both classes still compile and pass as before.